In MemberListActivity, the two methods that swap fragments in the member list container, handleUdnNativeMemberFragment and toFragment, call the fragment manager and transaction through unclear names: a type called N_2 and methods such as r, g, j, e and e1. This makes navigation and back stack behaviour hard to read and check, and hard to keep in line with other screens. I want both methods written against the normal AndroidX fragment transaction API, with the same navigation behaviour as today.

Both methods first take a transaction from the fragmentManager field, typed as N_2. handleUdnNativeMemberFragment puts fragments[0] into R.id.member_list_fragment, tagged with its class name. It then records a back stack entry under that same name and commits. toFragment does the same replace. It then calls e1 on the manager with fragments[0].getId() and FragmentManager.POP_BACK_STACK_INCLUSIVE, adds every later fragment by tag with no container, and commits. Judging from the arguments, the constant and the comments, these calls are probably beginTransaction, replace, addToBackStack, popBackStack, add and commit. I use FragmentTransaction as the type, since androidx.fragment.app already provides it, in place of the unclear N_2 import.

I keep the behaviour exactly as it is and only change the names. The order of calls stays the same, including toFragment popping the back stack after the replace but before adding the extra fragments and committing. Its id-based pop also stays, even though fragments[0] is probably not attached yet, so its getId() is worth a look on its own. An empty array still throws ArrayIndexOutOfBoundsException at fragments[0], as the doc comment says, and I do not add guards here. Other screens use the same unclear names: VerifyForAppActivity's own handleUdnNativeMemberFragment, and probably other activities that call action bar or back-dispatcher methods. Those should get the same cleanup so the project builds against one API.

A test should pin down the following. After handleUdnNativeMemberFragment, the container holds fragments[0], it can be found by its class-name tag, and the top back stack entry has that name. After toFragment with extra fragments, each extra fragment can be found by its tag and is not in the container.